The H810x over-the-air firmware update needs a CRC-32 checksum over the whole firmware binary, which the device checks against what it received. The code has no standalone way to compute that checksum for any byte array. Without it, the OTA flow cannot supply a reliable integrity value.

H810xFirmwareFile already carries the image bytes together with a crc Int, built through its factory. I still need to check how that crc is derived before relying on it. What I want is a plain top-level helper that takes any ByteArray and returns the standard CRC-32 of all of it. The new OTA pieces, writeH810xOta to the TX characteristic and notifyH810xOta decoding RX responses, can then use it next to the packet logic. I use java.util.zip.CRC32 rather than a hand-written table loop because it is the standard polynomial, it is well tested, and it is already available.

The main edge case is width. CRC32.value is a Long between 0 and 2^32−1, and toInt keeps the low 32 bits. Any checksum with the top bit set therefore becomes a negative Int, and the doc comment must say so. An empty array gives 0. A test should check the well-known value for the ASCII string "123456789", which is 0xCBF43926 and is negative as an Int. It should also check that the result matches CRC32 on a real firmware file.